The per-card message handlers in the report screen have meaningless numbered class names such as ReportFragment14 through ReportFragment19. These names say nothing about which report card each one serves. I want each handler named after the card it drives, so the code is easier to read and maintain. Behaviour should not change.

Right now ReportFragment creates six handlers, handlerCard1 through handlerCard6. Each is a subclass of ReportCardHandler that passes only its card number to the base constructor, and each is named ReportFragment14 through ReportFragment19. Their doc comments just repeat the field name, and the numbering does not follow the card order. Card 3 maps to ReportFragment14 and card 1 to ReportFragment15, so a reader has to cross-reference to learn what each handler does. The worker threads are already named by purpose. card1Thread runs PaymentTypesChartTask, card4Thread runs UserSalesChartTask and card6Thread runs CriticalStockChartTask. I'll give the handlers matching names, and infer the names for cards 2, 3 and 5 from what those cards show: the sales chart, most-sold items and profit.

I'm keeping the thin subclasses rather than collapsing them into direct ReportCardHandler(n) calls. Separate types keep the card identity visible and keep the change a pure rename. The field names and card numbers must stay the same, so the card numbers passed to ReportCardHandler must not move. Any other references to the old class names elsewhere in the project still need a look. No new behaviour needs testing, but a quick check that each card still refreshes through its own handler would catch a mismatched number.